The SVG rendering code refers to its drawing containers, path shapes, contours and curve segments through types with single-letter or otherwise opaque names, such as the container type `k`. Signatures like `layoutElements(SvgElement, k, SizeF[])` reveal nothing about what is passed around, which makes the renderer hard to review and hard to test. The types should carry descriptive names that say what they represent: a group of shapes, a path shape, a path figure, a Bézier segment. Rendering behaviour must stay exactly the same. Only the names and the readability change.

Today SvgRenderer builds its output into instances of a type imported as `k` from the pbdb106a0 package. The top-level drawing is a `new k()`. `layoutElements`, `renderElement`, `applyFilters`, `resolveFilterInputs`, `renderReference` and `renderImage` all take a `k pageContainer`. A `g` that carries a `clip-path` gets its own `new k()` group, which receives the clip through `do__8` and is added to the current container with `do__4`. `renderImage` wraps each loaded image in another `k` whose matrix is reset through `do__7`. Judging by how it is used, `k` is a container of child shapes that can hold a clip and a transform, so the name ShapeGroup fits.

The real problem is readability, not behaviour. The sibling classes have the same issue. SvgShapeRenderer builds paths as `aj`, contours as `ak` and curves as `g`. SvgStyleConverter takes an `aj` shape plus a fully qualified `k` as its resource manager. I am renaming these types to ShapeGroup, PathShape, PathFigure and BezierSegment together, so the vocabulary is the same everywhere. A half-done rename would leave some signatures speaking one language and some the other. Worse, it would break compilation, because `shapeRenderer.renderElement` and the style converter's `applyStyle`/`applyPaint` receive the same container objects that SvgRenderer passes down.

I considered leaving the types as they are and only adding comments or local aliases. Java has no type aliases, though, and comments do nothing for call sites or for tests that need to construct and inspect these objects. Renaming the types themselves is the only way the new test code can write `PathFigure figure = ...` and read it naturally. I am deliberately not renaming the member methods (`do__4`, `do__7`, `do__8`) in this pass. Their meanings differ per type, and a type rename can be checked mechanically, while a method rename needs per-call-site understanding. Keeping the methods untouched also keeps this step behaviour-neutral and easy to verify.

In this file the job is to swap the `k` import for the ShapeGroup import and update every declaration and constructor call. The `ag` and `z` imports stay because they are still used. I still need to search the rest of the file for any leftover `k` reference, such as a field, a cast or a generic parameter, because a missed one would either fail to compile or silently resolve to some other `k` if one were imported. The same check applies to the fully qualified `com.aspose.slides.p6a2feef8.p883e881b.pbdb106a0.k` spellings in the style converter, which an import-based search would not catch.

Edge cases are about naming collisions rather than runtime behaviour. SvgRenderer already imports `com.aspose.slides.drawing.graphics.Matrix`, and SvgShapeRenderer imports the drawing2d `Matrix`. Neither clashes with the new names, but I should confirm that nothing else in the package is already called ShapeGroup or PathShape. Otherwise imports could shadow it.

For tests, compilation of the whole render package is the first gate. The new ShapeConverterTest exercises PathFigure through `isClosed`, `getChildCount` and `getChild`. It should pin down that a transformed rect becomes a single closed line figure with the expected corner points, that a rect missing a size yields an empty figure, and that rounded corners stay inside the rect. For SvgRenderer itself, a useful check is that a `g` with `clip-path` still ends up as its own nested group in the output drawing, and that images are still wrapped in a group of their own.